On the transaction history screen, tapping any entry takes the same path, so a deposit or withdrawal does not get its own detail view. Search reloads the list even when the from or to date is empty. After a back-office status push, which can change the balance, the deposit and withdrawal lists stay stale. Orders should open their receipt, other entries a detail sheet, search should only run with both dates set, and the lists should refresh on that signal.

Today onItemClick pushes whatever row sits at the position into selectedHistoryEvent, with no regard to the history type. onSearch sets firstLoad, scrolls to top and calls loadHistory without checking the dates. onEvent ignores every event. I am routing the item tap through a dispatcher that splits by type: an order still goes to selectedHistoryEvent, which the fragment turns into the order receipt screen with the entry under "OBJECT", and any other entry goes to a separate detailEvent that the fragment shows as a sheet. onSearch keeps scrollToTop but hands the first-page load to a dispatcher that first checks that both dates are set. That probably also drives the date-error outputs, which still needs a look. onEvent forwards the pair to a handler that reacts only to "BO_REFRESH", which the notification dialog now posts when its OK button is pressed.

Edge cases: an out-of-range position must do nothing, as getOrNull did before. An unrelated event name must be ignored. Tests should check that an order tap opens the receipt and a non-order tap the sheet, that search with a missing date loads nothing, and that "BO_REFRESH" reloads both withdrawal and deposit lists.